The guide component casts every `findViewById` result to its view type, even though the lookup is already generic and infers the type from the assignment. These redundant casts add noise and show up as lint warnings. The lookups should read cleanly, with no casts, while binding the same views with the same types and behaving exactly as before.

Right now, in `InteractGuideComponent`, I inflate `layout_interact_guide` into a `LinearLayout` and then look up `img_cover`, `tv_name`, `tv_content`, `img_indicator`, `tv_jump` and `tv_next`. Each lookup has an explicit `(ImageView)` or `(TextView)` cast. `findViewById` probably returns a generic `T extends View` in the SDK version we target, so the declared local type already fixes the type and the casts do nothing. I'll drop them and keep the declarations as they are. The runtime check doesn't change either, because the implicit cast still fails the same way if a layout ID ever points at a different widget type.

I'm leaving the cast on `inflater.inflate` in place, because `inflate` isn't generic and returns a plain `View`. The same cleanup fits the `holder.getView` calls passed to `updateImagesAdapter` in `LifeCommodityDetailsAdapter` and `ShopDetailsAdapter`, if `getView` there is generic. I still need to check that. No new test is needed, because this doesn't change behavior. The checks that matter are that the code compiles without warnings and the guide still opens with the next button working.